Several user-facing features of the applet have no automated coverage: the Help and About buttons, remembering login details in browser cookies, the encrypted USER/PASS parameters, posting the session log to a URL when the applet stops, the SOCKS and FTP proxy parameters, and the methods a hosting web page calls from script. Any of these could break without a test failing. Tests are wanted that pin each behaviour down as users rely on it. In particular, cookies must keep user, server and port but never the password.

The existing test class already drives the applet through helpers. `open` takes parameter name/value pairs. `connected` opens the applet and logs in to the embedded test FTP server. `answer` scripts the replies to the next dialogs and records what was shown. `click`, `waitFor`, `names` and `viewer` round them out. So far the tests cover browsing, transfers and the directory-info viewer. The features named in the task are reachable only through parameters, page script or lifecycle calls, and nothing exercises them. I will add one focused test per feature and leave the production code alone.

For Help, the applet asks its context to show a document. In the test harness that request probably ends up printed to standard output, so I will capture System.out around the click and look for "help.html _blank". That covers both the configured helpLocation and the target frame. I must restore System.out in a finally block. About only needs its dialog text to start with "About UnlimitedFTP Lite", which `answer` records.

For cookies, I will open the applet with empty USER, PASS and SERVER. I script the Connect dialog with the test server's address, port, "demo" and "secret", then wait for the remote tree to list "pub/". After that, `getCookies` must hold UFTP.user, UFTP.server and UFTP.port, and must not contain "secret" anywhere. A second applet opened with the same empty parameters should pick those values up again. The fields that hold them (`serverName`, `pendingNote`, `newValue`) have unclear names. I assert on them as they are, with an empty value where the password would be. Probably that one cookie store is shared across applet instances in the harness, which is what makes the second open meaningful.

With ENCRYPTPARAMETERS set, USER and PASS arrive as Base64 of the project's StringScrambler output. The simplest check is a full round trip: build the values with `munge` and the JDK encoder, connect, and assert the client is connected. I won't restate the decoding in the test, so it stays tied to the real scrambler.

For log posting, I will start a JDK HttpServer on an ephemeral loopback port with a context that records the URL-decoded request body. I connect with sendLogsToURL pointing at it, then call `stop`. Exactly one post should arrive. Its body should start with "logs=UnlimitedFTP Lite" and include "Disconnected.", which shows the disconnect happens before the log is sent. The HTTP server has to be stopped in a finally block. Asserting right after `stop` assumes the post is synchronous. If it proves otherwise I will need `waitFor`.

For proxies, socksproxy should copy socksProxyHost and socksProxyPort into system properties. I clear those, and proxySet, afterwards so other tests are not affected. For the FTP proxy, I start a second TestFtpServer that only accepts "demo@ftp.example". With SERVER set to ftp.example and the proxy parameters pointing at it, the connection must succeed with that user name and must not be in passive mode. Finally, the page-script test checks several methods against the local test directory: `getDriveList` echoes REMOTEDIR, and `getDriveListText` lists "l.txt". `setRemoteDirectory` given a local path returns 1 and moves the local view (visible through `getLocalPathSlashes`), and returns 0 for a missing directory. `goToParentLocal` returns to the local root, and `openDirInfoFile` shows the file's content. Each test gets the same 60-second timeout as the rest.